Many renderers, editors and combo boxes in the labeled-field widgets hard-code 4 as their default tab-character/grid-column count. That repeated magic number makes the shared default hard to see and easy to break. All of these classes should share one named default, and the oddly named border-opacity field should get a clear name. Behaviour stays the same.

Today the no-argument LabeledFieldCellRenderer constructor calls this(4). Sibling classes repeat the same literal: the MARC cell renderers and editors, LabeledValueComboBox's Renderer and Editor, MarcCodedPositionComboBox and MarcIndicatorComboBox. One editor even has a comment saying its 4 is meant to match another class's default, which shows the literal is doing the job of a shared constant. I'll point every one of these at a single DEFAULT_TAB_CHARACTERS inherited from the common base. I'm relying on LabeledField providing it, probably with the value 4, and that still needs confirming. If the value changed, every default-constructed widget would quietly change width.

While I'm in this file, the inner border class keeps its opacity in a field named __m_opaque. The name is unclear, so I'll rename it m_borderOpaque to match isBorderOpaque/setBorderOpaque. It's private, so no callers outside the class are affected. A test should check that a default-constructed renderer behaves exactly like one built with an explicit 4, and that the border-opacity setter and getter round-trip.